The helper methods in StringUtils are hard to read. Many parameters carry names like $this$normalizePersian or $this$execute, and loop variables are called index$iv or element$iv$iv. Several comments refer to things that mean nothing to a reader: "f_2.q", "T values 4 and 9", "b()=50". Please give these parameters, locals and comments plain names that say what they hold, so the file can be maintained and reviewed without guessing. Nothing about behaviour should change: every method must return exactly what it returns today for the same inputs.

Today the static helpers in StringUtils take their main argument under names like $this$highlightKeyword, $this$resolveColor, $this$dpToPx or $this$execute. Inside the digit, letter, punctuation and diacritic loops the counters are index$iv and the iterables are $this$forEachIndexed$iv or $this$forEach$iv$iv. A local in the signature-checking block is called bytes2. These names say nothing about what the values are, and the dollar signs make the code read like generated output. Some comments have the same problem. The normalizePersian Javadoc says the result "goes through f_2.q", while the code plainly calls StringsKt.trim. The scroll-extent comments speak of "T values" and "b()=50", which seem to mean adapter positions and the item count from state.getItemCount().

I want a pure naming pass. Each receiver-style parameter gets a name that fits its type. String inputs become text, and the others become context, activity, spannable, recyclerView, editor, numberFormat and date. For the loops I use sourceList, diacritics, nextIndex and element. bytes2 becomes signatureBytes, since it holds the decoded value passed to verify. The comments get the real names: trim, positions, and "50 items and a larger position of 9 give 40".

I could go further, for example by folding the index-overflow checks into a plain indexed for loop, or by collapsing the odd lowerCase/string shuffling in normalizeArabicLetters and removePunctuation. I'm holding back on purpose. Restructuring the loops or the Locale("fa") lowercasing would turn a rename into a behaviour review, and the point here is that every method returns the same values as before. The throwIndexOverflow branches, the index2 copies and the redundant locals all stay as they are, only renamed. Locale.setDefault in applyPersianLocale and the commit/apply split in commitOrApply stay unchanged too.

The edge case that matters is shadowing. In normalizePersian, toPersianDigits, normalizeArabicLetters and removePunctuation the parameter is reassigned inside the method. The new name text must not clash with any local already called text, and it doesn't. removeDiacritics already uses lowerCase, so renaming its parameter to text is fine. In highlightKeyword I name the parameter spannable to keep it apart from the existing local sentence, which holds the toString snapshot. resolveColor passes its context to both getTheme and ContextCompat.getColor, so both call sites must change together. In setItemClickListener the RecyclerView goes both to addOnChildAttachStateChangeListener and into the ItemClickAttachListener constructor. I'll keep the parameter order and types exactly as they are.

Java parameter names are not part of the call signature, so callers shouldn't need any change. Still, I should search the project for reflective lookups or Javadoc @param tags that mention the old names, and for any other files using the same $this$ style. It would make sense to rename those in the same pass, but each one needs its own check.

Tests should lock the results in place rather than the names. Useful checks: toPersianDigits maps "0123456789" to the Persian digits. normalizePersian strips "؟", "!" and ":" and trims the result. removePunctuation turns the zero-width non-joiner into a space and drops the other marks. highlightKeyword returns the input untouched for keywords of length 0 or 1, and puts spans on non-overlapping matches otherwise. dpToPx(3) at density 1.5 gives 4. toAppleTimestamp for 978307260000 ms gives 60.0. escapeRegex turns "a.b" into "a\.b". If these pass both before and after the rename, I have the evidence that nothing changed.